In the group-SMS member picker, ticking one member marks every other visible member instead, and reading the picked members back matches on the filter flag rather than the selection flag. The wrong recipients end up in the drafted message. Only the members actually ticked should be recorded and handed back.

In SmsMemsDao, toggleSelectStateByQuery sets flagSelect on rows where memberId != :memberId and flagFilter = 0, so tapping one member flips every other visible member. Its doc comment even describes it that way. findMemberBySelectState filters on flagFilter = :state, so asking for selected members returns the filtered set instead. Together these mean the picker's count and its result don't reflect what the user tapped. The fix is to use equality on memberId and to query flagSelect. That keeps the flagFilter = 0 guard, so hidden rows stay untouched. A null memberId still matches nothing, because = against NULL yields NULL, so the comment only needs rewording.

Callers that depended on the inverted behaviour still need a look. The picker may have compensated, or findMemberBySelectStateByPage may be what's really used for filtering. A test should pick one member out of two, check that the counter reads 1, and check that only that member comes back in the result and the saved draft.